The dialog shown when a sign-in needs OTP verification no longer builds against the reworked navigation-dialog base class. It should compile again and, on confirm, still take the user to the sign-up code screen with their email, so unconfirmed accounts can finish verifying.

Today OtpVerificationRequiredErrorDialog is a public class extending OtpErrorDialog. That base is now an internal abstract NavHostDialogFragment whose onAttach fills injected fields through the activity's controller injector. Kotlin will not let a public class expose an internal supertype. I make the dialog internal rather than widening the base, because the base is meant to stay module-private. On confirm, the dialog calls getNavControllerFromDialog(this) to navigate to emailSignupNavigation.createScreen(email, true) with the shared animations. With the new base, the nav controller lookup is probably a member that takes no argument, so I call it that way. I still need to check that signature.

The emailSignupNavigation field is lateinit and is set only when the dialog attaches. The button click comes after attach, so that order holds. AccountGraph needs an injector entry for this dialog's class, or the inject call fails. I still need to look at whether that entry exists. A test should check that confirming navigates to the OTP screen built with the email and true, and that the injected factory is present after attach.